The feed screens have paging bugs. In the friend feed, a reload after publishing can resume from whatever page was last fetched instead of starting again at page 1. In a user's detail list, or a user's favourites list opened on a later page, a pull-down fetches the previous page but appends it to the records already loaded, which mixes pages. A reload should start from page 1, and pulling back a page should replace what is on screen.

In HotFMV3, the tag-32 handler calls getJieTuFriendList(true) without resetting mFollowFriendCurrent. Once a second page has been fetched, the reload requests that later page again. I set mFollowFriendCurrent to 1 before the call. In the DetailKt pull-down, mType 13 decrements mUserCurrent and calls getUserJieTu(), and the favourites branch decrements mUserListStarCurrent and calls getListStarForDetail(). Both response handlers clear mList and imgApksList only when the page counter equals 1. Stepping back from page 3 to page 2 therefore appends page 2 on top of page 3.

One option is to keep the counter test and clear whenever the page number went down. But the handler cannot tell that from the counter alone. Passing an explicit clear flag and testing it instead of the page number is simpler, and it matches the refresh boolean the friend list already takes. Every existing caller then has to be checked. The first load and any other reload must pass true, or the list will never be cleared. Load-more paths should pass false or keep the default. The page-1 pull-down still just closes the spinner. The sibling fragments get the same pattern.

A test should load a second page of the friend feed, trigger the reload, and check that the first item is the page-1 record. A second test should open a detail list on page 2, pull down, and check that only page-1 records are present.